The network requester adapter no longer compiles against the updated HttpRequester interface and NetRequest API, because its override signatures and property assignments no longer match. It should build again and keep sending requests and supplying common headers as it does now.

Today `NetworkRequester.request` takes headers as a `MutableMap<String, String>?` and `getHeaders` returns the `MutableMap` from `RequestHelper.commonParams()`. It also assigns the `Int` timeout straight to `connectTimeout` and sets `isCacheEnabled`. The interface probably now uses a read-only `Map` for the headers parameter and `Map<String, String?>` for `getHeaders`. `NetRequest` apparently takes a `Long` for `connectTimeout` and calls the cache flag `cacheEnabled`, so all four spots break. I'll match the override signatures and convert the timeout with `toLong()`, which leaves the value and its units as they are. I'll also rename the cache assignment.

For `getHeaders` I'll cast the `commonParams()` result with an unchecked cast rather than copying it into a new map. That keeps returning the same object without an extra allocation. It only holds if the keys are really strings, which still needs a look. A test should check that `connectTimeout` equals the given timeout, that `cacheEnabled` follows `cacheable`, and that `getHeaders` returns the same entries as `commonParams()`.